The IM websocket address is fixed by the connect model: DEV, PRE and RELEASE each pick a built-in URL, and anything else falls back to the test one. The gateway can already be overridden from settings. Testers need the same for the socket, so they can point IM at an arbitrary server without a rebuild. Unset settings must keep today's behaviour.

Today getSocketUrl in WebSocketManager returns a URL chosen only by model. Model is the connect model that init was given, the same setting NetworkConfig's serviceType follows. DEV maps to devUrl, PRE to preUrl, RELEASE to prodUrl, and anything else to testUrl. The gateway URL and, alongside this, the H5 serviceUrl in NetworkConfig already let a stored AppPrefs.SettingsPrefs value win over the environment's value. The socket has no such hook, so a custom server can't be reached for IM.

I'll read AppPrefs.SettingsPrefs.socketUrl and use it when it is non-empty. Otherwise I keep the existing when mapping unchanged, using ifEmpty to match the serviceUrl pattern. That getter returns "" when the key is unset, so the fallback is preserved. The stored value is documented as including "?token=". Whatever the caller appends after getSocketUrl probably still needs a look, so that an override keeps the same shape as the built-in URLs.

A test should pin two things. With socketUrl set, it is returned regardless of model. With socketUrl empty, each model still yields its original URL, and an unknown model yields testUrl.